Two problems on the product search screen. A late search response for keywords the user has since changed still overwrites the paging state, so scrolling for more results can use the wrong page marker or stop early. Also, when every option slot is filled but no variant matches the combination, the result looks the same as a successful match. Both cases need to be told apart.

In the search response handler, `productsEnd` and `nextTag` are assigned as soon as `isSuccess` is true. That happens before the `equalsIgnoreCase` check that compares the response's `searchText` with the current contents of `searchEditText`. The comment says a mismatched response should leave the list, the main spinner and `loading` alone, but the paging fields still change. The next "load more" request then probably uses a stale response's `TAG`, or `productsEnd` stops paging that should go on. I will move both assignments inside the keyword check. I won't add a second guard because the check already exists and covers exactly this case. The footer spinner is still hidden before the check. A test should send a response for old keywords after the input has changed and confirm that `productsEnd` and `nextTag` keep their values.

In the variant lookup, once every slot is filled the joined string is matched against `getVariantList()`. The loop returns -1, probably on a match. When nothing matches, the fallthrough also returns -1, so the caller can't tell the two outcomes apart. I will return `selectedValues.length` in the no-match case and update the comment to say so. `variantIndex` stays -1 in that case. That value can't be a real slot index, so it stands apart from any position an unfilled slot would report. I still need to check how callers treat a return value equal to the slot count, because an out-of-range index must not be used on the slot arrays. A test should pin both outcomes: a full matching selection returns -1, and a full non-matching selection returns the slot count with `variantIndex` still -1.